The per-activity player that handles chat voice messages is called AudioPlayer2. The "2" says nothing about what the class does, and it reads like a leftover version. Give it a name that describes its role, and keep every injection site and every voice-message row working as they do now.

The class is @PerActivity and has one @Inject constructor that takes Context, NimChatManager and MessageHandler. One instance is shared by all audio rows in a chat. ChatDetailsActivity injects it, ChatHolderFactory passes it on, and ChatAudioItemViewHolder implements its nested PlaybackListener. Renaming the class leaves that behaviour alone. The main risk is a reference that does not get updated. The rename also has to reach the Dagger factory classes: this AudioPlayerFactory, ChatHolderFactory_Factory and ChatDetailsActivity_MembersInjector all name the type in their generic type arguments.

I'm keeping the field and parameter names as they are, such as chatAudioHelper, audioPlayerProvider and injectChatAudioHelper, so the change stays a pure type rename. The javadoc that mentions the class by name gets the new name too. The package stays the same. Other references probably still exist, for example in the component or in module bindings, and those need a look. A test would not add much here. The checks that matter are that the project compiles and that a chat with several voice messages still shares one player instance.